The action runner that dispatches view-model and repository work by case number no longer builds cleanly. Several cases reach into helpers and state on the view models, repositories and a fragment that are not visible from outside those classes. One example is AccelerometerViewModel's static createController, which is private. The runner should reach every one of these through a member that is visible to it. Each case must still return the same kind of controller or result as before, and the consent flow must still reset the fragment's error flag. Without this the project does not compile.

Today most numbered cases in ViewModelActionRunner's invoke cast `first` and `second` and pass them to a static helper on the owning class. Examples are FCheckPhotoCameraViewModel.createPhotoCameraController, Sim0ViewModel.createSimController, JarvisLocalRepository.callTxnStatusLocal and SplitApiRepository.runValidateAgent and runSaveResultSecure. The consent branch also writes `fragment.errorShown` directly. AccelerometerViewModel.createController is declared private static, so case 22 cannot compile from here. The other helpers and the fragment field probably have the same problem, or no longer exist under those names, and each still needs a look.

I could make every helper public, but I don't want to widen a pile of private statics just for this dispatcher. Where the owning class already has a usable instance member, I call that instead. On SplitApiRepository that is validateAgent and saveResultSecure. FCheckPhotoCameraViewModel has getPhotoCameraController, JarvisLocalRepository has getTxnStatusLocal, and the fragment has setErrorShown. For Sim0ViewModel I build the T7.SimController directly from the Application and the view model's id. SimViewModel and WifiViewModel get callCreate* bridges. VideoCameraViewModel goes through createController. For the accelerometer, the least invasive fix is to make its existing createController public, so that file changes too.

Some cases need care. Case 3 no longer uses the Application in `second`. I need to confirm that getPhotoCameraController gives the same controller the old factory built, probably one the view model owns and creates with its own application. Case 10 now builds the controller inline, so I must check that the old createSimController passed exactly the application and `getId()`, with no extra setup. getTxnStatusLocal takes an extra string, and I pass "ViewModelActionRunner", probably as a caller tag for logging. That should not change what it returns. In the consent branch, startNtpCheck still runs before the error flag is cleared. The flag is cleared for every choice, including ordinal 0, and the ordinal dispatch stays as it is.

The bridge methods on SimViewModel, WifiViewModel and VideoCameraViewModel, and the accessors I rely on, have to exist and be visible wherever they live. Tests should pin several things. Each touched case index should return the expected controller type for a given view model and Application. Case 10's controller should carry the view model's id. Cases 20 and 21 should forward the request object unchanged to the repository. Case 14 should hand the txn id through. Any consent choice should leave the fragment's error flag false after the NTP check has started.